Recording feedback after a record or delete request is out of step with the pending-action types it reads. The pending result now exposes its pieces as `type`, `result` and `action`. The pending action itself carries `isSeries` and `deleteAction`. The feedback code still asks for the older names, so it no longer matches the model. The goal is the same user-visible behaviour on the current types: a success snackbar or an error dialog after a delete, and for series or single recordings a success message that can offer a manage action when there are outcome issues.

Today `showRecordingResult` unpacks the pending result through `action`, `loadResult` and `pending`. It then branches on `pending.isDelete` and `pending.series`. The pending action class declares `isSeries` and `deleteAction`. The pending result now names its parts `type`, `result` and `action`, where `action` is the pending action itself. So the fix is to keep the local names `action`, `loadResult` and `pending` and rebind them to `type`, `result` and `action`. That way the rest of the function reads unchanged. The branch checks become `deleteAction` and `isSeries`. I prefer this to renaming the locals, because it keeps the body stable and the control flow easy to compare. The series and single branches stay deliberately identical under the existing suppression.

While touching the `when` arms, I want the checks against `LoadResult.Success` to be written as `Success<*>`. Success is probably generic. A star projection states plainly that only the shape is tested, and `getOrNull()` is still read afterwards. The non-success arm still casts to an error as before. `showSuccessMessage` currently takes `List<String?>` for the outcome issues. I plan to widen that to `List<*>` so it accepts whatever list type the issues outcome hands over. It only checks whether issues exist to pick the long snackbar with a manage action. `emptyList()` from the delete path still fits. Other callers of `showSuccessMessage` probably need a look but should compile unchanged.

A test should pin down four things. A pending action with `deleteAction` set takes the delete path: a snackbar on success, an error dialog on failure. Series and single requests produce the same message for the same outcome. A non-empty issues list yields the long snackbar with the manage action. A null or unknown code shows nothing.